The string card list adapter does not build. Its bind step for the blurred card preview relies on helper classes, a static field and a data-binding method whose names do not resolve against the public AndroidX and data-binding APIs. The adapter should compile against the public libraries and keep its behaviour. When the card is already laid out, the preview is blurred and loaded at once. Otherwise it waits for layout. Pending bindings must still be flushed at the end of bind.

Today the bind logic checks whether `mCard` is laid out through `u0.c(mCard)`. It reads an unused weak map from `j1_2.a`. When the card has not been laid out yet, it registers `new v2_2(binding, 3)` as a layout-change listener. It ends with `binding.E()`. None of these names maps onto a public API I can rely on, so I am replacing each one with its public counterpart. `ViewCompat.isLaidOut` answers the layout question. `executePendingBindings()` replaces `E()`, which matches the same replacement in the other list adapters. The weak map becomes a plain `null`, since nothing appears to read it.

For the deferred case I am using the project's own `DeferredLayoutListener` with kind 3, the card and `iconRight`. Its default branch removes itself from the view, blurs the owner view and loads the result into the passed `ImageView` through Coil. That matches the immediate path better than inventing a new listener. Two differences still need a look. The listener blurs with radius 20f while the immediate path uses 14f. The immediate path also makes `iconLeft` and `iconRight` visible, and I should check whether kind 3 really takes the default branch and whether the icons end up visible. I am also calling `getBlurredViewBitmap` through the `INSTANCE` reference rather than statically, in step with the listener's own call.

A test should cover both paths. A laid-out card should get the blurred bitmap enqueued into `iconRight` right away. A card that is not laid out should get a listener that fires once, detaches and then loads. Every bind should end with pending bindings executed.